Two problems in the storage screens. In the dispatch/allot flow, a quantity of just "." gets past the empty-field check and is not answered with a proper message. It should be refused with the toast "请输入正确的数量" before the stock comparison runs. In the chemical-goods in/out records screen, querying by 类别, 品名 and 规格 works on first open but no longer fills the in and out tabs after the screen is recreated, for example on rotation. Both should behave sensibly, and tests in StorageTest should cover them.

The allot path already checks its inputs in order. It says "请选择要发货的物资" when nothing is picked, "请输入数量" when the amount is empty, and "发货数量不能大于库存数量" when the amount is more than the stock. A lone "." is not empty, so it passes the second check. It probably reaches a plain numeric parse that throws instead of producing a toast. The check belongs between the empty test and the stock comparison, because the comparison needs a parsed number. I would rather catch a failed parse and toast "请输入正确的数量" than try to whitelist characters with a pattern, since a parse failure covers every malformed input at once. The same "." case is being tightened in the health screen, so I should see whether they share a parsing helper.

For the records screen, the likely cause is that the query writes to state from the first activity instance. That could be fragment or RecyclerView references, or a static or retained holder, which the recreated instance never rebinds. After recreation the new canshujiankong_recyclerView and caoyejiance_recyclerView get adapters, but the query updates the old ones. I still need to check how the tabs are built, probably through fragments restored by the FragmentManager. The query should then find the live tab views each time instead of holding them from onCreate.

The new test builds the activity with Robolectric's ActivityController and waits until both tab adapters exist. It then recreates the activity and waits for the adapters on the new instance. After that it fills hgpcrk_leibie, hgpcrk_pinming and hgpcrk_guige with 肥料, 硝酸铵钙 and 25kg/袋, clicks hgpcrk_query, and requires 2 rows in the in tab and 3 in the out tab. Those counts match what the existing records test expects for the same seeded data. The allot test gets one more step: "." must give "请输入正确的数量" before the 60-over-stock case is tried.